On the 气象科普 screen, the first grid entry keeps asking the user to log in even after they have logged in. This lasts until the screen is reopened. The entry should recognise the current login state every time it is tapped, so a freshly logged-in user can go straight through.

Right now the activity reads the stored "username" from SharedPreferenceUtils once, in onCreate, and caches it in mUserName. The item click handler for position 0 checks that cached value and calls showDialog() when it is empty. If the user follows the prompt, logs in and comes back, the activity is probably not recreated, so mUserName stays empty and the prompt appears again. The fix is to stop reading the value once and instead read it inside the click handler for position 0, just before the check. I'll use the overload with an empty-string default so a missing key gives "" rather than null. Reading in onResume would also work, but reading at the point of use is simpler and can't go stale.

A test should reach this screen the way a user does, starting from the product tab. It should show that tapping the first entry with no stored username brings up the dialog. It should also show that once a username is stored, the next tap goes ahead without recreating the activity.